The motor calculator's Full Load Amps (F.L.A.) check needs tightening and its tests need to match. A value of zero or a lone "." should get the "Please enter F.L.A Correctly." notice and must not open the next screen. An F.L.A. exactly equal to the table value for the chosen horsepower and voltage should go through, not be refused.

Today the test uses "1" as its example of a bad F.L.A. That mixes a malformed entry with a value that may simply be small, and it leaves "." untested. "." probably either gets past the check or fails while parsing instead of showing the notice. I will check "0" and "." in a loop. Each assertion carries the input as its message, so a failure names the value that caused it. For each, the test expects the "Correctly." toast and no started activity. The existing test already rejects 15.3 A as above the 15.2 A of 5 HP at 230 V. I also want to pin the other side of that limit. An F.L.A. of 13.6 A for 2 HP at 115 V, equal to the table value, must open pasa. This shows the comparison is strict.

Picking "2 HP" by substring could land on another row that contains that text, probably a fractional one. So the shared pick helper should prefer an exact match and fall back to "contains". The other screens' tests get the same treatment for "." and for decimals where whole numbers are expected. Their validation code probably needs a matching look.